A device built from WURFL capabilities comes back without any group or attribute collections set, so code that reads or fills those on a freshly registered device cannot rely on them. New devices should start with empty group and attribute maps, like a device with no assignments yet.

In WurflBO the method that turns WURFL capabilities into an Aparelho sets the download width, forces WAP support to true, and then derives MMS support from the "receiver" capability. It never touches the device's groups or attributes, so those fields keep whatever the bean's defaults are, probably null. Group and attribute handling is getting test coverage elsewhere, with grupos keyed by Integer id and atributos mapping Atributo to a String value. A device registered through WURFL should therefore look the same as one with no assignments.

The simplest fix is to set both fields right there, next to the other defaults, using a new HashMap<Integer, Grupo> and a new HashMap<Atributo, String>. The file already imports HashMap, so it only needs the Grupo and Atributo imports. I prefer this to null checks spread through the callers. A test should register a device and check that both maps are non-null and empty before any assignment is made.